Messages that the page's JavaScript posts through the bridge are handed to a status reporter and never reach the session's debug log, so they cannot be seen alongside other debug output. Each non-blank "message" should be recorded in the debug log, and the bridge should be readable enough to maintain.

Today postMessage checks that json is not null, parses it with JSONObject and reads "message" with optString, which gives an empty string rather than null when the field is absent. A parse error is caught and turned into a failure value, which later counts as null. A non-blank result goes to viewModel.nullStatusReporter.report. That target is the actual problem: page messages belong in the debug log. The helper calls are also hard to follow because of unclear short names such as V2.i_2.e, H2.a_2.b, H2.m_2 and d3.j_2.c0. I will write them as Intrinsics.checkNotNullParameter, ResultKt.createFailure, Result.Failure and StringsKt.isBlank, keeping the same parse, failure and blank-skip steps.

I will forward the message with viewModel.getDebugLog().invoke(message). The view model probably needs to expose the debug log as a callable, so that still needs a look. ResultCallback uses the same failure pattern and gets the same naming cleanup. Tests should confirm that {"message":"hi"} reaches the debug log exactly once, and that malformed JSON, a missing field and a whitespace-only message reach it zero times.